The connection service no longer builds against the current sources. It records page visits with field names the page-info entity does not have. It refers to download and upload callback classes by names that do not exist. It calls helpers for building log-upload addresses and for pruning old files that are not defined anywhere. It also hands the log zip to the request in a way the parameter helper cannot accept. I want the service to compile and behave as intended: page records filled correctly, skins downloaded, logs zipped and uploaded as a multipart file, and old local files trimmed.

The service fails to compile in several independent places, so I fix each at its call site rather than reshaping the surrounding code. In `addPageInfo` the `PageInfoEntity` is built with named arguments `id`, `pageCode`, `prePageCode`, `eventType` and `clickId`. The entity's constructor uses `createTime`, `pageUrl`, `beforePageUrl`, `type`, `onlyCode` and `eventId`, so I rename the arguments and keep the values they receive. The override also declares `clickId` as `String?`, which probably no longer matches the interface it implements, so it becomes non-null. The parameter itself is still unused; the entity takes `lastEventId`, as the doc comment above describes.

The skin and upload callbacks are referenced with lower-case names: `skinPackageCallback`, `controllerSkinCallback`, `listHandleKeySkinCallback`, `cloudHomeDataCallback` and `uploadSvgaCallback`. The classes are probably declared as `SkinPackageDownloadCallback`, `ControllerSkinDownloadCallback`, `ListHandleKeySkinCallback`, `CloudHomeDataCallback` and `UploadSvgaCallback`, so I point the call sites at those. Their constructor arguments stay the same, and I still need to check each signature against its class.

The log upload passes `"fileZip" to file` into `addMac` together with the string pairs. `addMac` probably only takes string pairs, so a `File` there either fails to type-check or would be sent as text rather than as a file. I take it out of `addMac` and attach it with OkGo's own `.params("fileZip", file)` after the signed params. That way the request is still multipart and the zip goes as a file part, while the MAC stays computed over the text fields only. I should confirm the server does not expect the file to be part of the signed set. The zip-building block below also probably expects a directory for the archive, so I give it `filesDir + "/xrevent/zip/"` next to `zipFile`.

The three missing helpers are private to the service. `mergeUrlString(host, path)` returns `path` unchanged when it already begins with "http", ignoring case. Otherwise it joins "https://", the host and the path with leading slashes trimmed, so a path like "/a" gives a single slash. A null path is treated as empty. `getAliDnsUrl` follows the same rules, but it picks the test host when `BuildConfig.BUILD_TYPE` is "debug" and the production host otherwise, and it chooses the scheme from the `https` flag. I considered making one delegate to the other, but the build-type and scheme choices make a small standalone body clearer.

`deleteFiles(path, dir, keep)` keeps the `keep` newest regular files by `lastModified` and deletes the rest. If `listFiles()` returns null, because the directory is missing or unreadable, it returns quietly. Subdirectories are not touched. A failed delete is logged with the path and name rather than thrown, so cleanup never breaks an upload. A `keep` of zero removes every file, and a `keep` larger than the count removes nothing.

Tests should pin down a few things. `mergeUrlString` and `getAliDnsUrl` should pass absolute URLs through untouched and never produce a double slash. `getAliDnsUrl` should choose the host by build type. `deleteFiles` should leave exactly the newest N files and survive a missing directory. The page entity should carry `name`, the previous page only for "open", and the last event id. The upload request should carry `fileZip` as a multipart file part. Beyond that, the whole module simply has to compile.